When dictionary rows are read back, entries whose phonetic, meaning or English definition column is NULL in the database do not reliably come back as null. Missing fields should be returned as null so callers can tell "no value" apart from a real string.

The query loop in WordDictDao_Impl steps through the statement and builds a WordDictRow from the word plus three optional columns. The word is read with getText, which is fine since it is required. The phonetic, meaning and enDef values are read with plain getText too, even though the local names say they are nullable. What getText returns for a NULL column is driver-dependent and probably not a true null, so the absence of a value gets lost before WordDictRow sees it.

I'll check isNull on each of the three indexes first and only call getText when the column holds a value. This matches the nullable intent of the fields without changing the word column or the empty-list behaviour. A test should insert a row with all three optional columns NULL and one with them filled, then assert nulls and exact strings respectively. An empty string should also survive as empty, not null.